The app-launch test class holds a test for the middle tab's Discover menu and its history entry. That is MainActivity behaviour, not launch behaviour, and MainActivityTest already opens the same overlay. The history check should live alongside the other Discover-menu checks, and the launch tests should cover only startup, so each behaviour is tested in one place.

AppLaunchTest builds MainActivity with Robolectric and checks that only HomeFragment is shown and the activity is not finishing. It also has inEnglishTheMiddleTabOpensTheDiscoverMenu. That test checks that main_activity_discover_ll_bg starts GONE. It clicks main_bottom_ll_menu_2 and checks the overlay becomes VISIBLE with HomeFragment still the only fragment. Then it clicks main_activity_discover_ll_history and expects HistoryActivity to be the next started activity. MainActivityTest already clicks menu_2, asserts the overlay is VISIBLE, and then clicks the game and mall entries. The only assertion unique to the launch test is the history click. The visibility checks already exist there, so I'd rather not keep a second copy of the overlay setup.

I'm adding the history click and its HistoryActivity assertion right after the overlay visibility check in MainActivityTest. It goes before the game click, since getNextStartedActivity pops intents in order. That file needs the HistoryActivity import. Then I delete the launch-file test along with the imports only it used: shadowOf, View and HistoryActivity. assertEquals stays imported; I still need to confirm the remaining launch tests use it. The starting-GONE check and the HomeFragment-still-shown check after the click are not carried over. I'll check whether anything else covers them or whether losing them is acceptable.